Many Robolectric screen tests each keep their own copies of the same helpers. One drains the main looper and sleeps. Another re-measures and re-lays-out a RecyclerView until a wanted row appears. Others wait on a condition or collect text views. The copies drift apart and are tedious to maintain. I want one shared set used by all these tests, so the waiting and layout behaviour stays the same everywhere and new tests don't copy it again.

Right now BannerWebChromeClientTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep between runs. It also has an inline loop, capped at a 20-second wall-clock deadline, that measures the list at 1080 by 10_000, lays it out, and stops once banners() is non-empty. It then calls banners().single(). BannerWebViewTest, OnlyPlusesTabTest and the inner-page and publications tests repeat the same pattern, and some also carry their own texts, textViews and waitFor. The adapters diff off the main thread, so the loop is needed, but the repetition is not. I'll move idle, a laid-out-until helper, waitFor, texts and textViews into the start package next to signIn, and import them from there.

The helper takes the list and a lambda that returns a value or null, and it keeps laying out until that value is non-null. That lets each caller write banners().ifEmpty { null } and chain .single(). A boolean predicate would make callers recompute the rows afterwards. On timeout, .single() on the last result should still fail loudly rather than pass by accident. How the helper handles a null after the deadline needs checking. OnlyPlusesTabTest used the list's own width and bounds rather than 1080 and 0,0, so I need to confirm the shared sizing still brings its actions row into view. The other call sites still use idle(), and they pick it up through the import.